The shared dialog helper no longer lines up with the dialog builder and input popup it calls. Its named arguments for cancel behaviour, hint text, button title, view binding, input result and close handling do not match what those APIs accept, so the module will not build. The helper's public behaviour must stay the same: the selection dialog cancels on an outside tap but not on the back key, and the input popup dismisses on back or outside tap.

Today the selection dialog calls setCancelable with isTouchCancelable = true and isKeyCancelable = false, and the input call to Popup.showInputPopup passes placeHolder, primaryButtonTitle, isCancelable, onBindView, primaryButtonCallback and dismissCallback. The builder and popup use different names, so these calls fail. The same cleanup is happening in other files, which move resource lookups from AppResources to the plain R class. I will rename the arguments to cancelable, canceledOnTouchOutside, editHint, buttonString, isDismissOnBackPressed, layoutCallback, inputDataListener and closeListener. I will not add a wrapper that keeps the old names, because that would just be another layer over the real API.

The risk is the mapping. The key flag becomes cancelable = false and the touch flag becomes canceledOnTouchOutside = true, which keeps the comment true: an outside tap cancels and the back key does not. I still need to check how the builder applies these two together. In plain Android, turning on touch-outside cancel can also turn cancel back on, so the order it sets them matters. isCancelable becomes isDismissOnBackPressed, and isDismissOnTouchOutside keeps its name. The bodies of the lambdas stay as they are: the text watcher, the initial text and selection, the rule that empty text never reaches primaryButtonCallback, and the forwarding to dismissCallback. A test should check four things: back does not cancel the selection dialog, an outside tap fires the cancel listener, the hint and button title show up in the popup, and empty input is not forwarded.